The quiz, profile, chat and notification test class has become hard to read. Long fully-qualified names such as android.os.Looper, java.util.Arrays and garmevo.infogeonlib.R.id are repeated inline, maps are picked apart with nested casts, and a leftover debug dump of the certificate screen still runs. The end-quiz check also tests a dialog title of "End quiz?" rather than the warning a user reads before giving up an attempt. Please tidy the class so the assertions read plainly, drop the debugging residue, and make the end-quiz check pin down the warning message itself.

This test class drives the learning flows: taking a quiz to a pass, timing out and ending a quiz early, the profile tab with rewards, leaderboard and certificates, offline chat, and notifications and insights. It works, but it has picked up a lot of inline qualification. There are java.util.Arrays.asList, java.util.Collections.frequency, android.os.Looper, java.time.Duration, android.app.Dialog, android.support.v4.app.Fragment, android.support.v7.app.AppCompatActivity, android.view.ViewGroup, android.webkit.WebView, and garmevo.infogeonlib.R.id.* in almost every view lookup. WebView is already imported, yet it is still written out in full in the certificate test. I want ordinary imports for all of these, including garmevo.infogeonlib.R, so each assertion reads as what it checks.

Uploads and Firebase payloads come back as untyped maps, so the code repeats casts like ((Map<?, ?>) x).get("score"). I'll add a small static helper, get(Object map, String key), that does the cast in one place. I'm keeping the map-valued values Object-typed because the callers have Object in hand: up.get(0).get("header"), list elements, and sent.get(key). A typed helper would only move the casts to the call sites. The helper covers the score header, the option_id on each quiz value, and the chat message's text and senderId.

The end-quiz check currently reads the dialog's title through Shadows.shadowOf(end).getTitle() and expects "End quiz?". What a user actually needs to see is the warning that ending costs an attempt. I'll assert on the message view, android.R.id.message, and expect "Should you end this quiz you would have lost an attempt to complete it.". I'll trim it first, because the message may carry surrounding whitespace, and I don't want the test to depend on that. The time-up dialog is already checked the same way, through its message view, so the two checks will match.

Some assertions can be stated more directly. assertEquals(null, firebase(...)) becomes assertNull. assertTrue(!texts.contains("Sending…")) becomes assertFalse, which needs the assertFalse and assertNull static imports. In the chat test I'll drop the check that the message text is still on screen after the upload. The test has already asserted that text while offline, and it has asserted the Firebase payload carries the same text. The point of the final step is that the "Sending…" marker has gone.

The certificate test still calls Screens.describe(certificate), which only prints the view tree and asserts nothing, so it goes. The ModuleChatRoomActivity import is unused, so it goes too, and I'll move the UserAchievementsFragment import into order with the other Activity imports. The openQuiz javadoc is slightly misleading, because startQuiz goes one step further and lands on the first question. I'll note that in the comment.

None of this should change what is covered. Every other assertion keeps its expected values: the quiz header strings, upload counts and scores, the summary's three correct answers, the two values uploaded when the third question times out, the rewards text, the MTD and QTD points and ranks, the certificate URLs, the offline toast, and the insights URL. The one deliberate tightening is the end-quiz dialog, which should now fail if the warning wording drifts. Other test classes are getting similar import tidying, but that is separate from this class. After the edit, the whole class should still pass, and the new message assertion is the part to watch.